BlockerGroup's setup code holds the icon texture region in a local with a meaningless numbered name, region2. Readers have to trace it back to see that it is the per-tile-type icon drawn over the circle. It should carry a descriptive name, with behaviour left exactly as it is.

In BlockerGroup, the region used for the item sprite comes from Assets.getMainIconAtlas().findRegion(tiletype.toString()). It is then passed straight into a SpriteImage sized 31.11111f by 31.11111f, and that item is positioned 10 units left of and below the circle. The local is named region2, which says nothing about what it holds. It only hints that some other region exists nearby. I am renaming it to iconRegion because it holds the tile type's icon from the main icon atlas. This is the same readability cleanup as the other renames going along with it, such as resources to clock and c to fruit in GameBoard.

The variable is local and used only once, in the SpriteImage constructor, so there are no other references or callers to update. Before settling on the name I should check that no other local in the method is already called iconRegion. No behaviour changes: same atlas lookup, sizes, user object and positions. No new test is needed beyond confirming the build compiles and blockers still render their icons.